The launcher screen's presenter and activity no longer agree on a view contract. The activity implements one view interface while the presenter drives a different one with different method names, so the launcher cannot route the user to the target screen, the main screen or onboarding. The presenter's startup chain is also written with short, unclear call names and types that hide what each step does. The presenter should drive the same view the activity implements, keep the same routing decisions, and read as plain RxJava so the startup sequence is easy to follow.

Today LauncherPresenter extends MvpPresenter over LauncherView and calls launchTargetScreen, launchMainScreen and launchOnboarding on its viewState. The activity is moving to launcher.OneShotView, whose methods are showPaywall, showNextStep and closeScreen. showPaywall starts the parcelled "target_intent", showNextStep opens RootActivity, and closeScreen opens onboarding while forwarding the backup extras. Moxy binds the presenter's view type to the activity, so the presenter has to target OneShotView and call those three methods. Otherwise nothing routes.

The routing maps one to one. If hasTargetIntent is set, showPaywall replaces launchTargetScreen. Otherwise showNextStep replaces launchMainScreen. onProfileNotReady calls closeScreen where it used to call launchOnboarding. The names read oddly against what they do, since showPaywall actually launches the target intent. I am matching the contract the activity already implements rather than renaming it again here.

The second problem is readability. The chain is written with calls like .e, .g, .k, .t, .f, .D, .u and .B, a disposable typed as ni0.b_2 that is released with .a(), and coroutine bridges through hn0.c. Their meaning is unclear, and they don't line up with the RxJava types other classes are moving to, such as LambdaSubscriber, CrashReportingObserver and ReportGeneratePresenter. I map each one to its RxJava 2 meaning from where it sits in the chain:
- sequencing Completables becomes andThen, including the step into a Maybe built with Maybe.fromCallable around getProfileUseCase.
- the isProfileReady check becomes filter, and the pass-through side effect that updates ordered note types becomes map.
- the pause by delayMillis becomes delay.
- the thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- the terminal call becomes subscribe.
- the suspend use cases, clearMenstrualFlowTagsUseCase and trackCycleInfoUseCase, go through kotlinx.coroutines.rx2.rxCompletable.

The disposable becomes io.reactivex.disposables.Disposable and onDestroy calls dispose() with a safe call. The existing comment still holds: the disposable is null if the presenter dies before the first attach. activateUserAndTrackFirstLaunch gets the same andThen treatment.

I considered writing the chain as coroutines, since two steps are already suspend. That would change cancellation and threading, and the rest of the codebase still uses Rx, so a one-to-one mapping keeps behaviour identical and is easier to review. The order of the steps, the filter-then-map on the profile, the delay, and the error handler that unwraps UseCaseException.originalException all stay as they are.

Edge cases follow from Maybe semantics. When the profile is not ready, filter completes empty, so neither success branch runs. That path probably reaches onProfileNotReady through the completion callback, which I need to confirm in the rest of subscribe. trackNotificationOpened and trackWidgetAction still run before navigation, while the launch params are held here. Other pieces need checking too. The activity now calls presenter.setLaunchParams, so the presenter's entry point for intent extras must have that name and signature. The project also needs the kotlinx-coroutines-rx2 and RxAndroid dependencies available.

A test should build the presenter with mocked use cases, attach a mocked OneShotView, and set Rx scheduler hooks to trampoline so the delay and thread hops run synchronously. It should check three outcomes:
- with a ready profile and no target intent, only showNextStep is called.
- with the target-intent flag set, only showPaywall is called.
- with a profile that is not ready, closeScreen is called.

It should also check that both tracking calls happen before navigation, and that destroying the presenter before any attach does not throw.